The contacts screen header takes its icon tint, text colour and text style from the app's own theme locals, and so do several other screens. Those locals don't track the Material 3 theme. The header can therefore look wrong when the Material colour scheme or typography changes, for example between light and dark or with dynamic colours. The header icon and title should follow the Material 3 theme: the on-surface colour and the body-medium text style. They should then match the other migrated screens.

Right now the header content reads `textColor` from a `DensityValue` consumed through `LocalColors.local`. It uses that value for both the contact-book icon passed to `StyledTextComposables.StyledText` and the "مخاطبین" title passed to `TextComposable2.Text`. The title's `TextStyle` comes from `AppTheme.style` via `AppThemeKey.local`. These are app-private composition locals. Anything provided through Material 3's `LocalColorScheme` or `LocalTypography` never reaches this header, and that is the whole problem.

The fix is to consume the Material locals directly. I resolve the colour with `ColorSchemeKt.fromToken` on the `ColorScheme` from `getLocalColorScheme()`, using `ColorSchemeKeyTokens.OnSurface`. I take `getBodyMedium()` from the `Typography` returned by `getLocalTypography()`. I could instead remap the old `DensityValue` fields onto the scheme. That would keep two sources of truth, and the sibling composables (the low-stock banner, the settings selector, the text field renderer, the customer card) are moving the same way. `OnSurface` matches the role the plain text colour plays elsewhere. Both the icon and the title keep a single shared colour, as they did before. The `$changed` masks, the font family `ColorRef.defaultFamily` and the `startNode`/`endNode` pairing stay untouched, so the group structure is unaffected.

Other screens that still read `LocalColors` or `AppThemeKey` need a look, and each should be moved to the matching token. A test should compose this header inside a `MaterialTheme` with a custom colour scheme and typography. It should assert that the icon tint and the title colour equal `onSurface` and that the title style equals `bodyMedium`.